The recorder classes expose four methods named moveTo, lineTo, curveTo and rectTo. These actually record window origin, window extent, viewport origin and viewport extent. The names mislead anyone reading or extending the code into thinking they draw path segments. They should be renamed to say what they record, with no change in behaviour.

In EmfRecorder, moveTo adds a WindowOriginRecord and lineTo adds a WindowSizeRecord. curveTo adds a ViewportExtentRecord and rectTo adds a ViewportSizeRecord. RecorderBase calls the first pair from startRect and the second pair from endRect, passing the rectangle's position and size. So these four are about mapping setup, not path drawing. The names also sit next to addMoveTo, which probably is a real path operation, and that invites confusion. I'm renaming them setWindowOrigin, setWindowExtent, setViewportOrigin and setViewportExtent.

The abstract declarations in RecorderBase, the calls in startRect and endRect, and the overrides in EmfRecorder, MetafileRecorder and PathRecorder all have to change together, or compilation breaks. I'm leaving the record types alone, including the ViewportExtentRecord emitted for the viewport origin; fixing that belongs in a separate change. Any other callers still need a search. A test should check that startRect and endRect still emit the same four records in the same order with the same arguments.